The SDK's public and internal names carry spelling mistakes that make the code harder to read, search and call. In GlobalData there is getMainThreadHanlder/setMainThreadHanlder and getPropertieByKey. Other misspellings are spread across the SDK: "perimission" and "TaskDespatchManager" log tags, ALLIN_SDK_REFRESH_TOEKN, setGloablConfig, and NetworkUtil's getDeviceIdBySlot, which actually returns a SIM operator code. I want these spelled correctly and named for what they do, with no change in behaviour, so that callers and log searches find them reliably.

In GlobalData the main-thread Handler lives in a field called sMainThreadHanlder, reached through getMainThreadHanlder and setMainThreadHanlder. getPropertieByKey reads allin_developer_config.properties, trims non-empty values, and falls back to the default. getScreen uses it with "landscape". A comment in getProperties also names the misspelled method. None of these names are overridden or built by reflection in this class, so renaming them is purely textual. I'll fix the field, both accessors, the setter parameter, the lookup method, its one internal caller, and the comment.

Because these are public static methods, every caller has to move in the same change. AllInSdkManager calls setMainThreadHanlder during init, and there are probably other callers of getMainThreadHanlder and getPropertieByKey across the SDK that I still need to find with a project-wide search. I could keep deprecated aliases, but this is an in-house SDK renaming many identifiers together, such as SDKReport constants, DataUtil.setGlobalConfig, and TaskDispatchManager.onRequestPermissionsResult. A clean rename lets the compiler catch every missed call site. Aliases would leave the old spellings alive.

One point needs care. The string values of the SDKReport constants and the properties key "allin_app_orientation" must stay exactly as they are, because they are data, not names. Log tag strings do change, so anyone filtering on "TaskDespatchManager" or "perimission" will need to update their filters. Tests should pin down two things: getPropertyByKey still returns a trimmed value and honours the default for missing or emptied keys, and getScreen still gives "landscape" when the key is missing. A full build should confirm that no references remain to the old names.